The applicability and report-warning checks are declared to take a generic KeyTableDetails, but they cast it to Patient internally. Any non-Patient source fails at runtime with a cast error. The signatures should state that a Patient is required, so that callers passing anything else fail at compile time.

Right now `appliesTo(KeyTableDetails)` on ScoringGroupItemScore, and the static `checkReportRunAndWarn`, accept the generic details type. `checkReportRunAndWarn` immediately does `(Patient) details`. Another ScoreDefinition implementation does the same cast, with a comment admitting that a non-Patient source fails it. The declared type is too wide, so the real requirement only shows up as a ClassCastException. One option is an instanceof guard that returns true or false for other types, but that would quietly invent an answer for inputs nobody means to support. I'd rather narrow the parameter to Patient everywhere and drop the cast.

That ripples outward. The ScoreDefinition and ScoredItem2 interfaces, every `appliesTo` override (including PatientScoringGroupItem and PatientScoringGroupItemScore), the escalation helpers that thread a `location` through to `appliesTo`, the report filters, and the JoinedReportRunner hooks all need Patient parameters. Then I'll compile and chase any caller still holding only KeyTableDetails. A test should confirm that an empty reportId still returns true and that applicability is unchanged for real Patient inputs.